The lazily inflated view binding in TorrentActivity and the other activities and fragment is stored as a plain Object, so every access needs a cast to Lazy. STABLE also gets its value through a separate static block. I want the binding field typed properly and the constant declared directly, so the code is easier to read and callers such as tests and DetailCallback stop casting.

Right now TorrentActivity declares `binding` as Object, even though it holds the result of LazyKt.lazy. onCreate casts it to Lazy twice before calling getValue and then casts the result to ActivityTorrentBinding. STABLE is declared without a value and set to 0 in a static initializer. The intermediate cast only compensates for the field's declared type. I'll declare the field as Lazy and give STABLE its value inline, which keeps the value 0. I'll still keep the cast of getValue() to the concrete binding class, because Lazy is used here without a type argument.

Any external reader of `binding` has to change with it, since their `(Lazy)` casts become redundant and the kotlin.Lazy imports become unused. That means DetailCallback's kind 0 branch and the test helper that reads `list`. The same cleanup fits PlayerActivity, DetailActivity, MainTvActivity and MainActivityFragment. Behaviour should not change: the binding still inflates on first access and the same instance comes back afterwards. A test should check that the activity's list has a GridLayoutManager and receives the torrent adapter.